The dispatcher no longer builds against the project's current shared types. Its download-failure branch expects a response class that the HTTP layer no longer hands out, and the batch-send branch looks up the cards controller under a name the top-task form holder doesn't use. Both paths must compile and behave as before.

In DispatchRunnable2, case 4 reports a failed download as "download_failed" with "http " plus the response code. It casts the second object to DownloadResponse. The HTTP path now passes HttpResponse everywhere: AsyncCallRunnable gets one from the call, and WorkbenchCallback.onResponse takes one. So the cast has to be to HttpResponse, which still exposes code. I don't want a separate adapter type, because that would reintroduce the split the rest of the code is dropping. FontDownloadCallback now takes a ResultCallback9, which suggests case 4's first object is the same kind of callback.

The batch-send case reads the controller from ActivityHolder. The holder keeps it in a field called callback, the same name GroupMemberHost uses, and ClickHandler2 reads session.callback. I'll use that field rather than adding a controller alias, since two fields could drift apart. The null check stays: the toast and dismiss always happen, and the cards reload only when a controller is set. A test should check the exact error text for a given code, and check both a null and a non-null controller in the batch-send path.